In RealmController, two methods use misleading local names. `removeSelectedData` calls its argument `realData` even though it is the record id it matches on. `updateCartQuantity` holds a cart item in a variable named `bookingDataRealm`. This makes the code harder to read and invites mistakes. The names should say what the values are, and behaviour should not change.

In `removeSelectedData`, the parameter `realData` is passed straight to `equalTo("id", ...)` on `SelectedBookingDataRealm`, so it is an id. I'm renaming it to `id`. The anonymous `Realm.Transaction` captures it, and the parameter is already final, so the anonymous-class capture keeps working under the new name. In `updateCartQuantity`, the local from the `ProductCartRealm` query is named `bookingDataRealm`. That looks like a copy from the booking methods. I'm renaming it to `cartRealm` so readers don't think it touches booking data.

This is purely a rename. Both names are local to their methods, so nothing outside them needs to change, and callers pass positional arguments. I'm deliberately leaving the swallowed exception in `updateCartQuantity` alone. Changing that would change behaviour and doesn't belong in a rename. A test only needs to confirm that deleting by id and updating quantity still work as before.